The coroutine support code carries a layer of alias names and thin wrappers for things the standard library and kotlinx already provide: AsyncLock, BinaryFunction, Failures.illegalState, DispatcherRegistry, BackgroundContext and others. This makes the image rendering code harder to read and trace. The image state and render block should use the real types and plain exceptions directly, with unchanged behaviour.

Today ImageState declares its mutex as AsyncLock, which is only an alias for SuspendMutex. RenderBitmapBlock reports a bad resume through Failures.illegalState. That wrapper only throws an IllegalStateException built by ErrorFactory. The block also reads the edit options with floatValue() calls. I want to remove the alias block and the Failures/ErrorFactory objects from the support file. That means every user has to move to the real names at the same time, so ProcessBitmapLambda, ScaleCalculation and LoadRequestTask change too. I could keep the aliases and deprecate them, but that leaves two names for one thing, which is the confusion I'm trying to remove.

In this file the mutex becomes SuspendMutex and the label guard throws IllegalStateException directly with the same message. For brightness, contrast, saturation and exposure I read .value instead of floatValue(). I still need to confirm that these are float state holders, so .value yields the same Float as before and the EditSnapshot arguments keep their types. The rotation, crop and generation arguments stay as they are. A test should check two things: a second invokeSuspend with label not 0 still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine", and the snapshot carries the same option values as before.